Every download-related test class has to opt in to a phone whose DRM offers Widevine, and most borrow that setup from another test's file. Tests should run on such a phone by default, so new end-to-end download tests need no extra configuration.

Today DownloadsActivityTest imports the WidevineDevice shadow, which is declared inside DownloadButtonTest's file, and attaches it with @Config(shadows = [WidevineDevice::class]). MyDownloadServiceTest does the same, and DownloadButtonTest declares the shadow itself. The shadow only makes MediaDrm.isCryptoSchemeSupported answer true. This ties unrelated test classes to one another's file. Worse, a class that forgets the annotation quietly runs on a device without Widevine, so its download paths behave differently and failures are confusing. That matters now because I want an end-to-end offline download test that starts on a title's page.

I could keep the per-class annotation and move the shadow into a shared file, but every class would still have to remember it. I would rather make Widevine part of the simulated device once, for all tests. Exactly where that belongs still needs a look; probably the shared host test setup or the project-wide Robolectric configuration. After that, this class drops the WidevineDevice import, the Config annotation and the unused MediaDrm import, MyDownloadServiceTest loses the WidevineDevice import and the Config annotation, and DownloadButtonTest loses the Config annotation and the shadow itself. A test should pin down that the download button and the full download flow still work with no per-class shadow. The new OfflineDownloadTest covers this by running without any @Config.